The activities (photo viewer, pager photo viewer, forward screen, contact/group picker and others) look up their layouts, view ids, strings and drawables through the hand-kept `AppResources` holder classes instead of the resource ids the build generates. Every new resource then needs a second entry there, the entries can drift from the XML, and IDE navigation and lint resource checks stop at that holder. These screens should refer to their resources the standard Android way. Nothing visible should change: same layouts, same views, same strings and placeholder images.

Right now each activity imports `com.seldenia.AppResources` and resolves everything through its nested groups. `ViewPagerPhotoActivity` inflates `AppResources.LayoutRes.seldenia_activity_view_pager_photo`. It finds `v_header`, `view_pager`, `btn_home` and `btn_download` via `AppResources.IdRes`. It shows `seldenia_loading` and formats `seldenia_done_download` via `AppResources.StringIds`. `ViewPhotoActivity` also feeds `AppResources.DrawableRes.seldenia_photo_loading` into its `DisplayImageOptions`. This layer does not seem to add any behaviour. It is a second naming of ids that the build already generates in `com.seldenia.R`, so it is one more thing to keep in sync.

The mapping is mechanical: `LayoutRes` becomes `R.layout`, `IdRes` becomes `R.id`, `StringIds` becomes `R.string`, `DrawableRes` becomes `R.drawable`. The resource names stay exactly as they are, including odd ones like `lv_selectec_contacts` and `seldenia_max_50_members_in_group`, because they have to match the XML. Renaming them is a separate job. I could instead keep `AppResources` and have its fields forward to `R`. That still leaves two names for every resource, so pointing the call sites straight at `R` is simpler. Whether `AppResources` can then be deleted depends on whether anything else in the project still uses it. That needs a search before I touch it.

The call sites keep their types: `setContentView`, `findViewById`, `showLoading`, `getString` with a format argument, `setTitle` on the action bar, and `TextView.setText` all take the same int ids. One edge case: if this is a library module, the `R` fields are not compile-time constants. Any `switch` on an id in the other converted files would break and need rewriting as if/else, so I'll check for that as I go. The same substitution has to be applied consistently across all the activities that import `AppResources`, not only this one. Each file also needs its import changed, or it won't compile.

For verification, a clean build is the main check, since a wrong group or name fails to compile. Beyond that, a test should launch `ViewPagerPhotoActivity` and `ViewPhotoActivity`. It should confirm the header, pager, and home and download buttons are found. In the pager viewer the download button should stay `GONE`, and in the single-photo viewer it should stay `VISIBLE`. The loading text and the "done download" toast should still resolve their strings.